The effect setup in FormScreen's composable keeps a mutable reference in a local whose holder type, `la.w_2`, has an unclear name and purpose. That makes the effect logic hard to follow. It should use the standard Kotlin reference holder so readers can see what the local is for.

Right now `ref` is created as a `la.w_2` right after the focus manager is read and just before the view state is taken and the effect block begins. The comment that follows says the effect restarts when the effect state, the focus manager or the action target changes. So `ref` is probably a mutable cell shared between the composable body and the effect or its lambdas, and `la.w_2` is probably just an object holder. Its name says nothing, though, and anyone reading the effect has to go look it up. I'll declare and build it as `kotlin.jvm.internal.Ref.ObjectRef`, the type Kotlin itself uses for captured mutable locals, so the intent is clear where it is declared.

This changes only the type, not what the local does, so the effect's restart conditions stay the same. What I still need to check is every later read and write of `ref` in this method. `ObjectRef` exposes its value through the `element` field, so any access written against `la.w_2`'s member has to match that, or it won't compile. Anything that takes `ref` as a parameter typed `la.w_2` also needs a look. A test should confirm the form still restores focus and handles action targets across effect restarts exactly as before.